The PDF Quran reader's view model no longer matches the Quran reading repository it depends on. It calls surah and parah lists, page lookups, ayat-range loading, audio source creation and last-seen models by names and parameter names that the repository and models no longer provide, so the screen does not build. I want the PDF reader to work again against the current repository: surah and parah pickers, every navigation mode (ayat, ruku, quarter, half, three-quarter, page number), lesson and page playback, and saving the last seen page, with the same behaviour as before.

Right now the view model asks `quranRepository` for `getSurahList()`, `getSurahAndParahs()`, `fetchAyatRange`, `loadTafseer`, `createAudioDataSource`, `fetchSurahDetails`, `fetchAyatAudio` and a family of page lookups (`getPageLineRange`, `getPageLayoutFor`, `getLineOfPage`, `getPageLayoutForJuz`, `getPageLayout`, `getPageLayoutForLine`, `getPageLines`). The reading repository interface now exposes `getPageForAyat`, `getPageForRuku` and `getPageForParahAyat`, and `loadAyatRange` returning `Serializable`. The old names have to be mapped onto what the repository actually offers, one call at a time, without changing what each call is meant to return.

The mapping follows each call's role. Surah-mode code reads `surahAndParahModels`, and para-mode code reads `getParahModels()` for the picker items, the ruku range and the parah number passed to page lookups. Ayat, surah-ruku and para-ruku navigation go to `getPageForAyat`, `getPageForRuku` and `getPageForParahAyat`. Page-number navigation uses `getSixteenLinePage` for the sixteen-line source and `getPage` otherwise. Ruba, nifs and salasa go to `getParahQuarterPage`, `getParahHalfPage` and `getParahThreeQuarterPage`. Opening a parah directly uses `getPageForParah`. The quarter/half/three-quarter and sixteen-line lookups are being declared on `QuranReadingRepository` alongside this, and the service implementing it will need bodies for them; that implementation still needs a look. The alternative of adding back the old names as aliases on the repository would keep two vocabularies alive, so I'd rather move the caller.

Several new signatures are looser than what the view model expects. `getQuranModel` and `loadAyatRange` come back untyped, so I cast to `QuranModel` and `List<LineQuran>`. `createLineMediaSource` takes `(Int) -> Unit` and `(IOException) -> Unit` callbacks, so the existing `IntValueIgnoringCallback`, `IntValueDiscardingCallback`, `CollectionClearCallback(1)` and `CollectionsQuery(1)` objects are cast to those function types, and the named argument `start` becomes `startIndex`. These casts only hold if those helper classes really implement the function types and the repository really returns those shapes; otherwise they fail at runtime rather than at build, so that is worth confirming.

The last-seen models now take `paraNumber`, `suratNumber`, `ayatNumber`, `position` and `source`. I pass the same values in the same positions as today: the page's `suratId` twice, `"1"`, `currentPage`, and the source string. Whether `paraNumber` ought to carry a surat id is a separate question I'll flag rather than fold into this rename. The storage key stays the `LastSeenSource` ordinal as text.

Behaviour around the calls stays as it is: the reversed or empty range check in `playLessonRange` still only raises lessonFinished, page playback still loads the page's ayatId through ayatId + 250 and passes an empty list when no page is selected, chapter 9 still passes 1 as the second lookup argument, and `LiveData` is still set on the main thread.

A test should pin that each navigation action calls the matching repository method with the surah or parah number taken from the right list, that the sixteen-line source uses the sixteen-line page lookup, that number ranges come from `totalVerse` or `totalRuku` of the selected entry, that a reversed lesson range creates no media source, and that `setLastSeen` saves under the correct ordinal key with `position` equal to the current page.